Each of the app's job test classes that talks to the stubbed backend repeats the same lifecycle by hand: start the backend once per class, reset its subscription and close the app after each test, and stop it at the end. The copies already disagree on the order of the reset steps. Each suite should get this setup from one place, so new job tests cannot drift or forget it.

Today SessionJobsTest, like SessionResultsJobsTest, ProfileJobsTest, MonitoringJobsTest, SessionLinksJobsTest, SubscriptionJobsTest and ResultViewsJobsTest, holds a static BackendStub. It has a @BeforeClass that calls Drive.startBackend(), an @After that calls backend.setSubscription() and Drive.closeAll(), and an @AfterClass that calls Drive.stopBackend(backend). Some classes close the app before resetting the subscription and others do it the other way round. That is drift, not intent. I will pull this into a shared base class in rs.rowe.android.jobs next to Drive, called BackendJobs, and each test class will extend it. I prefer inheritance to a JUnit rule because the tests read `backend` directly as a field, for example in SessionJobsTest's sent() helper. A protected static field in the base keeps those uses compiling unchanged.

The base class has to settle on one order in its @After. Closing the app first seems safer, since a still-open screen could otherwise react to the subscription reset. The field must stay static because @BeforeClass starts it. The test classes then drop their imports of the JUnit lifecycle annotations and BackendStub but keep Drive for the tests. The suites should still pass on their own and when run together, which shows the subscription is reset between tests.